ReceiveCatchingResultFunction still depends on the kotlin and kotlinx function-reference types, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, plus ChannelResult. Its neighbours already drop these for the package's own function types. It should use those types too, so the package builds and links against one consistent set.

ReceiveCatchingResultFunction is a singleton reference to FrameSource's processResultSelectReceiveCatching. Its INSTANCE is built with arity 3, the owner class, the name and the JVM signature. Today it extends FunctionReferenceImpl and implements Function3, and it imports ChannelResult. Other classes in the package are moving to local types at the same time. ComposeContentWrapper and PathShapeWrapper now hold ComposableFunction where they held Function3. RegisterSelectFunction now extends FunctionReference and implements Callable2. To match, I want this class to extend Callable2 and implement ComposableFunction, and I will drop all three kotlin and kotlinx imports.

The constructor call with its arity, owner, name and signature string stays as it is. Callable2 probably has to accept that same five-argument constructor, which I still need to check. The invoke override and any ChannelResult use in the body probably need a look against the new supertypes too. A test should confirm that INSTANCE is still a ComposableFunction and still passes both arguments through to processResultSelectReceiveCatching.